Saving an account or contract aggregate fails when the user ticks only insured lines of business, or only self-insured ones. A browser does not send an unticked checkbox group, so the save breaks instead of storing the ticked lines. The TPA/client assignment page also reports its save without the contract number and effective date the user entered. Both saves should work, and the messages should name the contract. The integration tests should cover these cases and several nearby screen behaviours that are currently untested, so that regressions show up.

In both `AccountAggrCommand` and `ContractAggrCommand`, the request is read with `ServletParametersRead.getParameters(..., null)` for `chk_In` and `chk_SelfIn`. When a group has nothing ticked, that call returns null. `populateAggrDetVOList` then loops over `insuredLobCodes.length`, and its comments say that both arrays must be non-null or the loop throws a NullPointerException. A user who ticks only "PR" on the account screen, or only self-insured "ML" on the contract screen, hits exactly that path. `AssignTpaClientServlet` starts `txtContractNo` as an empty string, so any message built from it is missing the contract the user typed.

I am fixing this where the parameters are read. Right after each `getParameters` call, I will turn a null array into an empty one. I could instead put null checks inside `populateAggrDetVOList`, but that method probably is not the only code that reads these fields, and an empty array means what the browser means: nothing is ticked. Once the arrays are guaranteed non-null, the "must be non-null" comments no longer describe a requirement, so I will drop them. In the servlet, I will read `txt_ContractNo` when the field is declared, with "0" as the default.

For the integration test covering aggregates, I first delete group rows above sequence 1 for account 5001 and contract 600001, so the add starts from a known state. Then I post a facultative reinsurer add with attach, stop-limit and reinsurer amounts. On the account screen only `chk_In` is ticked, and the test expects `saveStatus` and then "F 3001" in the list. On the contract screen only `chk_SelfIn` is ticked, and the test checks that `SELF_INSURED_IN` is "Y" for ML. A third post uses reinsurer 3009 and expects the "reinsurer company number does not exist" message. That last post also proves the guard does not hide validation.

For TPA assignment, the saved page must contain "contract 600001 01/01/2024". The delete page must show `deleteStatus` and not "Cannot Remove". The existing check that a second delete reports "Cannot Remove TPA/Client" with the policy number stays as it is. What the save message says comes from the servlet's own message building. I need to check that it uses `txtContractNo` together with the effective date, not just trust the test string.

While I am in this file, I am also tightening assertions on screens next to these. On Change Account Details, the edit page must list "Carl Dunn" as contact option 2, and saving with `lsb_InvcCntctCd` 2 must store 2 in `AIG_CONTACT_ID`. The LCF tests add a second GL group. A Change on group 2 must show GL checked and WC unchecked. The view must list both `[WC]` and `[GL]` in `lobs` cells, and a Delete must remove GL. A buyout Change must prefill 1000 and 800. The excess-layer history page must not render the text "null". I still need to check whether each of these passes against the current pages. Any that fail need their own fix and should not be hidden inside this one.

The tests should pin down three things: one-sided checkbox saves succeed on both aggregate screens, the stored flag values are correct, and the TPA messages carry the contract. Edge cases include a post with neither group ticked. With the guard, that now gives empty lists instead of an exception, and whatever validation applies next decides the outcome.